Several Robolectric test classes each carry their own copy of the same helpers. These include a loop that polls the main looper until a condition holds, off-main-thread runners for Room and Tasks lookups, and a collector of on-screen texts, and the copies already differ from one another. The tests should share one definition of each helper so they behave the same everywhere and are maintained in one place.

In ChatFragmentTest, waitFor loops for up to ten seconds. Each pass calls idle() on the main looper's shadow and sleeps 20 ms, and after the loop it asserts the condition. TipFragmentTest has the same body. The game package has its own waitUntil, which uses idleFor with 20 ms steps, returns early on success and reports nothing. HomeFragmentTest's waitFor never asserts. HomeFragmentTest also keeps private offMain and room, and the game helpers have their own room. The drift here is the problem, not any one bug.

I'll put one waitUntil in the app's root test package. It keeps the game version's idleFor stepping, but returns a Boolean and gives the condition's last value on timeout. ChatFragmentTest's waitFor then shrinks to an assertTrue around it. Tests that want a hard failure assert the result, and callers like HomeFragmentTest can ignore it as they do now. I also move offMain, room and the text collector there and repoint the game helpers and HomeFragmentTest at them. That leaves ChatFragmentTest without needing Looper or shadowOf. The existing chat tests are the check: they should still pass once waiting advances the clock with idleFor in 20 ms steps rather than only running what is already due.